The settings test suite has two gaps. First, the delete-account countdown test only checks that the delete button becomes enabled after ticking the agreement and waiting. It never checks that the button starts out disabled, so a regression where the button is always enabled would still pass. Second, the FAQ screen has no coverage at all. We want tests confirming that the FAQ screen loads the server's help categories, shows the first category's articles, and switches to the matching articles when another category is tapped.

In deleteAccountAfterCountdown, the activity is built and the test taps binding field `b` (probably the agreement checkbox). It then idles the main looper for six seconds and asserts that `e` is enabled. Without a check of the starting state, the test cannot tell a working countdown from a button that is simply always on. The cheapest fix is an assertFalse on `e.isEnabled()` right after setup, before the tap. The field names `b` and `e` are unclear, but they are what the binding exposes, so I use them as they are.

For the FAQ, I build FAQActivity with Robolectric and take `rvFqaCategories` and `rvFqa` from its binding. Loading comes from the fake server, so I reuse `waitFor` instead of idling once. I wait for the category adapter to report two items and for the article list to contain "How do I log in?". Then I tap the view holder at position 1 and wait for the articles to be exactly "How do I top up?". That exact match pins down that the list is replaced rather than appended to. These counts and titles assume the test server's seeded FAQ data, which still needs a check against the server state.

To read the article titles, I add a small helper that pulls `getModels()` from the BRV BindingAdapter and collects `getTitle()` from each FAQItem. It returns an empty list while the adapter is missing or is another type, and it handles null models. That way `waitFor` polls safely before data arrives. I use fully qualified names so the existing imports stay as they are.